The before- and after-call logging entry points describe their arguments wrongly. The parameters and the documented example line call the fields caller class, caller method, caller file name and caller signature. What actually arrives is the current method's type descriptor, then the called class, called method and call type, then a line number. Anyone writing a parser from the documented example, or reading the per-thread timing keys, gets the meaning of the fields wrong. The names and documentation should match the real content, and the output order must stay the same.

Today logBeforeMethodCall and logAfterMethodCall in SimpleLogger take className, hashCode, methodName, then four strings named callerClassName, callerMethodName, callerFileName and callerSignature, then callerLine. They append them delim-separated in that fixed order. The values passed in those slots are really the enclosing method's type descriptor, the target class of the call, the target method name and its type. So the comment's sample, "Foo 123 bar Caller doGet Caller.java sig 42 15", describes data the logger never receives. The problem is in the naming, not the logic. I will rename the parameters to methodType, callClassName, callName, callType and lineNo. I will also rewrite the example as "Foo 123 bar ()V Called work ()V 42 15". The append order stays exactly as it is, because the comment warns that reordering breaks log parsers. Moving fields to fit the old names would be the wrong fix.

ThreadLogger has the same entry points and has to change with this. Its logAfterMethodCall currently forwards callerMethodName and callerFileName to updateThread as the "caller" class and method. Positionally, those are the fifth and sixth arguments, which are the called class and called method. So forwarding callClassName and callName keeps the values identical. I will also rename updateThread's parameters and fix its comment, so the timing key reads "timing$Foo,bar,Called,work,42". The null check on the class slot still decides whether call-site detail is added to the key. I should check whether any instrumentation or docs elsewhere use the old caller wording, but the runtime signatures do not change.

A test should call logAfterMethodCall with distinct values and assert the exact delim-separated order, including elapsedTime last. A second test should do the same for logBeforeMethodCall, ending at lineNo. For ThreadLogger, a test should check that a call event produces a key made of the class, method, called class, called method and line.